The status viewer's Download, Share and Set as actions for photos and videos are unreliable. Download always shows "Image Downloaded" or "Video Downloaded", even when nothing was copied. Share hands the receiving app a bare file path that it cannot open. Set as points at a content Uri without permission to read it. Downloads should report failure with the existing "Cannot retrieve" or "Unable to retrieve video" messages. Shared and set-as files should be readable by the app that receives them. The tests should cover both behaviours, because users currently get false confirmations and broken shares.

Right now the copy helpers in the photo and video viewers, `copyPath` in `SpacePhotoActivity` and `copyFiles` in `SpaceVideoActivity`, catch every exception, print it and return nothing. The download handlers then set the success toast whenever a path exists. A comment in the video activity says as much: the success toast appears because `copyFiles` does not report failures. `shareImage` and `shareVideo` put `Uri.parse(path)` into `EXTRA_STREAM`. That is a schemeless path, not something a receiving app can resolve. The N+ branch of Set as builds an `ACTION_ATTACH_DATA` intent with a content Uri from the provider but sets no read grant.

On the production side, the copy helpers should return a boolean. That value has to propagate out of the recursive folder case, and the caught exception should yield false. The download handlers then choose between the existing success and failure messages. Share should use `FileProvider.getUriForFile` with the package's ".provider" authority, which Set as already uses, and every one of these intents needs `FLAG_GRANT_READ_URI_PERMISSION`. I prefer reusing the provider already configured for Set as over the `file://` form the older branch uses. Those Uris do not work for other apps on newer platforms.

In this test class I need a reliable way to make the copy fail. The download target lives under the "WatsappFriendFinder" folder in external storage. If a plain file sits at "WatsappFriendFinder", the ".Images" and ".Videos" subfolders cannot be created, and the copy should throw inside the helper. So each viewer test creates that file, triggers Download, and expects "Cannot retrieve" or "Unable to retrieve video". It then deletes the blocker, downloads again and checks the bytes and the success toast. This pins down that the toast follows the result and not merely the presence of a path.

For sharing, checking only the action or type is too weak. I'll add a helper that takes the next started activity, unwraps the chooser's `EXTRA_INTENT`, and takes the Uri from `getData()` or else `EXTRA_STREAM`. It asserts the read-grant flag and then opens the Uri through the activity's content resolver, comparing the bytes with the source file. That covers Share for both media types and Set as with one check: the receiver can actually read the content. The existing assertions on the Set as authority and path suffix stay as they are.

One hazard: `FileProvider` caches its path strategies per authority in a static map, `sCache`. Each Robolectric test gets its own external storage directory, but the cached roots would still point at the first test's directory. `getUriForFile` would then reject or mis-map files in later tests. Before each test I clear that map by reflection. This is a bit brittle against support library changes, but I know of no public reset, and without it the results would depend on test order.

The ShadowToast text check depends on the latest toast, so the failure assertion must run before the retry. The grid set-up and the `go`/`dial` helpers stay unchanged. The `file` helper creates the blocker the same way it creates status files, with a timestamp, which does no harm. I should also confirm that the provider's paths configuration covers the statuses folder, so the content resolver can open those files.